When I open the page view from the book editor, the layout label and layout picker do not reflect the book's current layout. They start from a default instead. The screen should open on the layout the book's pages actually use, so what it shows matches the book.

Today `DicaBookPhotoActivity` only receives the page names in the "PAGES" extra. Nothing tells it how many photos a page holds, so its `layout` index keeps whatever default it has. The layout picker opened from the filter label is seeded with that index, not with the book's layout. The editor knows the answer: the number of photos on its pages. So the editor should send it as a "FRAMES" extra, taken from the first page and falling back to 1 when there are no pages. The activity then maps that count back to a layout index by searching `FRAMES`.

`Arrays.binarySearch` only works if `FRAMES` is sorted ascending, which I still need to confirm. An unknown count gives a negative result, so I clamp it with `Math.max(0, …)` to fall back to the first layout rather than crash. I also need to check that the filter label's text is drawn from `layout` after this point in `onCreate`. The journey test should assert that a two-page book opening the pages screen shows "두 장씩" on the filter label before anything is picked.